The data-binding classes inflate their layouts through ResourceIds6.LayoutIds constants instead of the app's generated layout ids. This indirection can fall out of sync with the real resources. Each binding should inflate its layout by the package's standard layout id, so lookups stay correct.

InitSettingBinding2's deprecated inflateWithComponent passes ResourceIds6.LayoutIds.fragment_init_setting_page to ViewDataBinding.inflateInternal. The other binding classes resolve their layout ids the same way, through ResourceIds6.LayoutIds. It is unclear what ResourceIds6 holds. If its values ever differ from the ids the build generates, inflateInternal would load the wrong layout or fail. The generated R class is the usual source of truth. So I import com.torlavia.exchange.R and use R.layout.fragment_init_setting_page, keeping the same layout name and the same arguments.

The same swap has to happen across the binding classes: PictureAttachmentBinding, DialogLockScreenBinding, TabsBinding, FeeLevelActivityBinding and others. Otherwise the two id sources stay mixed. After that I should check whether anything still references ResourceIds6.LayoutIds, and whether it can go. A test should inflate each binding and confirm it gets the expected binding type with no ClassCastException.